The percentage rounding in changeDouble, which keeps one decimal and rounds half up, sometimes rounds values ending in 5 the wrong way, for example 12.35. It uses the double's stored binary value. Percentages shown to users should round as they read in decimal.

Right now changeDouble builds a BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double. So a number like 12.35, stored as something a little below or above 12.35, may round down to 12.3 instead of up to 12.4. The existing comment even admits the result depends on how the double is stored. For percentages shown to users, that is not what a ROUND_HALF_UP promise should mean.

I'll switch to BigDecimal.valueOf(d), which goes through the double's decimal string form. Then 12.35 is seen as 12.35 and rounds to 12.4. setScale(1, ROUND_HALF_UP) and the doubleValue return stay as they are. A null argument still throws on unboxing, and NaN or infinity still throws NumberFormatException, so the comments need their note on how the BigDecimal is built and their rounding example fixed. A test should check that 12.35 gives 12.4, 12.345 gives 12.3, a negative half case rounds away from zero, and plain values pass through.